This binding class in com.valmevik.todolist.databinding fails to compile. It imports ViewBinding and ViewBindings from a bare "viewbinding" package and NonNull and Nullable from a bare "annotation" package, and neither package exists. The class needs to resolve against the real AndroidX libraries so the module builds again.

This class holds the root FrameLayout and thirty required child views of one layout. Its imports name packages that are not real: viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. The class is meant to implement the AndroidX ViewBinding contract and use its ViewBindings lookup helper, and its nullability annotations follow AndroidX conventions. So the right fix is to point the imports at androidx.viewbinding and androidx.annotation. I don't want to invent local shim packages to satisfy the broken names.

The other binding classes in the same package have the same fault and need the same correction. In some of them the broken prefix is "updateHealthProgress" or "annotations" instead. A few of those take Nullable from org.jetbrains.annotations, so I should check that the project actually depends on it. The code body stays as it is; only the import lines change. The test that matters is that the module compiles and that inflating and binding this layout still works.